When a SIP state with calls enabled arrives before the login request has succeeded, the login action reports success immediately, before any login result exists. The caller can get a success callback with no result, and the later login success is effectively lost. A call-enabled state that arrives early should not be dropped either: once login succeeds, the current SIP state should be honoured, and the 10-second timeout should only start if calls still aren't enabled. Separately, the invalid-password early return leaves the SIP state watcher subscribed, which it shouldn't.

Right now `subscriberSipState` treats any call-enabled `SipState` as completion. It sets `callbackExecuted = true` and reports success. It does not check whether `loginResult` has been filled in. On both login paths (the "hw" `LoginApi` path and the plain one), `onSuccess` arms `MSG_TIME_OUT` only if `callbackExecuted` is still false. So an early SIP state both skips the timeout and fires the callback with a null result.

Simply ignoring call-enabled states while `loginResult` is null fixes the premature callback, but on its own it loses the event. If SIP is already call-enabled before login finishes, no new state may ever arrive, and the timeout would fire 10 s later as a false failure. The state is probably posted sticky. So after login succeeds I unregister and re-register `sipStateWatcher` with EventBus, which should redeliver the latest state now that the result exists. I do this inside `mainHandle.post` so the re-registration, the `callbackExecuted` check and the timeout arming all run on the main thread. I check `callbackExecuted` again after re-registering. If the sticky delivery runs synchronously there, the timeout is never armed. I still need to confirm the subscriber's thread mode, because if delivery is asynchronous the timeout could be armed and would rely on the success path removing it.

Both success paths need the same treatment. The invalid-password branch (empty, or longer than 32 characters) returns with code 2 before any network call. It must unregister the watcher so it doesn't outlive the action. I should check that EventBus tolerates unregistering a subscriber in the cases where it might not be registered, and that the failure and timeout paths already unregister.

A test should cover four cases. First, a call-enabled state delivered before login success produces no callback. After login success it produces exactly one success with a non-null result, and no timeout. Second, a login success with no call-enabled state arms the timeout, and a later call-enabled state completes the login. Third, the invalid-password case leaves no subscription behind. Fourth, the callback never fires twice.